The location check in AppUtils.getLocation compares permission results against a bare 0. The Javadoc has to explain that 0 means "granted", and the local variable spells out the full android.location.Location type even though the method already returns Location. Make the check read clearly on its own and tidy the declaration. There should be no change in behaviour: fine or coarse permission still allows the lookup.

Right now getLocation calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to the literal 0. The only clue to what 0 means is a parenthetical in the Javadoc. I want to compare against PackageManager.PERMISSION_GRANTED so the condition explains itself. That means adding the PackageManager import and dropping the "0 is PERMISSION_GRANTED" note from the comment. The value is the same, so the OR logic stays as it is: either permission enables the lookup, and with neither the method still returns null. I'm not switching to ContextCompat or a helper, because that would be more churn than this cleanup needs.

The method's return type is the plain Location, so declaring the local as fully qualified android.location.Location is just noise. I'll shorten it to Location, but I should confirm the file's Location import is android.location.Location and not some other class with that name. The GPS, then network, then fallback order stays as it is. A test should pin down that each permission alone produces a location, and that with neither the result is null.